Many activities use a method called onDownloadComplete for unrelated jobs: starting network requests, hiding the keyboard, pushing the go-back bundle, finding views. The name suggests a download callback, which misleads readers. Each method should be named for what it actually does.

In the bank card management detail activity, onDownloadComplete downloads nothing. When the network is available, the user is logged in and bankInfo has a branch, the caller invokes it. It shows progress and sends the change-branch-page request to ApiUrls.changeBranchPageUrl. The reply comes back later through httpCompleted under code 15008. The doc comment already warns "despite its name", which means the name has become a trap. Adding more comments would not help; renaming it to requestChangeBranchPage makes the call site read correctly. The method is private, so the only caller I need to update here is the one that guards on hasBranch.

The same misleading name appears across the codebase with different meanings. Some versions are package-visible or protected and are called from listener classes such as LoginClickListener, FeedbackClickListener, StartVerifyActivityListener and AuthorizeHandler. Those callers have to be renamed together with their targets, for example to hideKeyboard, pushGoBack and requestRegResult. I should also check whether any subclass overrides the protected versions. Behaviour must not change. A test should confirm that the branch request still fires only under the same three conditions.